The abstract data-binding base classes, ProfileBindingBase among them, can only be built through their constructors, so callers have no simple way to inflate the matching layout and get a typed binding back. Each of these base bindings should offer the usual static inflate entry point bound to its own layout.

ProfileBindingBase extends ViewDataBinding and holds view fields such as detailGroup, subtitleText and arrowIcon, which its constructor assigns. Nothing on the class turns a LayoutInflater into an instance, so a caller has to go through DataBindingUtil and cast the result, or wire things up some other way. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.hydration_view and DataBindingUtil.getDefaultComponent(). That matches the shape of generated binding classes, so call sites read the same. I'm not adding the overloads that take a component or omit the root, because the three-argument form covers what's needed.

I'll add the same method to the sibling bases, such as PlantDetailBinding2, AbstractTextBinding and EmptyBinding, each pointing at its own layout. That means importing the app's R class and the Android view types. The layout-to-class pairing is the risky part. A test should inflate hydration_view through this method and check that it returns a ProfileBindingBase whose view fields are non-null. That depends on the layout being registered with the data-binding mapper, which probably still needs a look.